The invite-friends fragment, like several other fragments that ask for runtime permissions, refers to the permission library's entry points by fully qualified package name inside method bodies. It already imports other classes from that package, so this style is inconsistent and noisy. The request: use ordinary imports so the permission-request code reads cleanly and matches the rest of the file. Behaviour should not change.

In FriendsInviteFragment, the contacts permission request calls com.yanzhenjie.permission.AndPermission.with(getActivity()) and builds an anonymous com.yanzhenjie.permission.PermissionResultListener inline, each written with its full package name. showContactsPermissionDialog calls com.yanzhenjie.permission.AndPermission.defineSettingDialog(getActivity(), 0) the same way. Meanwhile the file imports Request and SettingService from that same package normally. No name clash seems to force the long form, so I'll add imports for AndPermission and PermissionResultListener and use the short names. Before I do, I should check that nothing else in the file declares or imports a class with either name, because that would make the short names ambiguous.

This is purely cosmetic. The granted callback still opens InviteContactsActivity, and the setting dialog is created with the same arguments. The same cleanup fits ImagePickerFragment, GameUpdateFragment and ImagePickListener, which also spell out AndPermission or Permission.CAMERA/STORAGE in full, so I'll handle them together for consistency. ImagePickListener already imports AndPermission and only needs Permission. There's no behaviour to test. A successful compile, plus a quick check that the contacts and camera permission prompts still show up, is enough.